The project search screen never starts watching the results list's load states. While results load, or after they fail, the progress bar and the error view stay as they were. Loading should drive the progress indicator, and failures should surface an error, so users can tell what is happening.

The private extension collectLoadStatesCoroutine already exists. It collects projectsAdapter.loadStateFlow with collectLatest and falls back to viewModel.setUiError(UIErrorModel.defaultError()). Nothing in this file gives the screen's loader a way to invoke it, though. The plan is that, while the view is CREATED, the loader started from CollectOnCreatedCoroutine runs the screen's collectors in turn. The results, the error view and the reloads each get a small suspend (CoroutineScope) -> Unit class that wraps their private collector. The load states need the same.

I am adding ProjectSearchLoaderSecondCall in the same shape as its siblings. It holds the fragment, and it has a secondary constructor that accepts and ignores a Continuation, so it matches how the loader builds the others. Its invoke delegates to the private extension, which keeps that function file-private instead of exposing it. Since collectLatest never completes on its own, the loader has to run this call alongside the others rather than waiting for it to finish. That still needs a look. A test should check that a loading state shows progress, and that an error state sets the default UI error.